The list adapters are hard to read and maintain because of misleading names. In the contact details adapter, the background lookup for a number's ascription has a class name that reads like a data type. A method parameter is misspelled, and click handlers use meaningless argument names. Rename these consistently across the adapters, with no change in behaviour.

In ContactDetailsAdapter, getView starts a lookup only for the first row. It builds an inner class and calls execute on it with the phone number, passing the tv_ascription TextView in. The class is called Address, but it is an AsyncTask that yields a HashMap<String,String>. That name suggests a plain value object and probably blurs with other address types in the project. I'll rename it AddressTask, along with its constructor and the one place it is created. The "postion" parameter of addViewListeners becomes "position". The click handler's "arg0" becomes "v", matching the same cleanup in CallListAdapter. The sibling adapters also rename ImageID/selected to imageIndex/imageRes, and DailAdaper's addViewListeners becomes addDetailsListener.

All of this is pure renaming, so behaviour has to stay the same. Rows other than 0 still get their text cleared, and the listener still fires the same intent. AddressTask is package-visible, so I still need to search the project for any outside reference to the old Address name before renaming. There's no logic to test. A build that compiles, plus a quick check that the first row still fills in its ascription, is enough.